When a return holds only pension-insurance benefits, other income, or replacement income such as unemployment-insurance (ALV) daily allowances, the "Renten" section is treated as empty, even though these entries belong to it. The section's availability should reflect every kind of income it shows, so users can reach and review those entries.

Today hasPensions only checks three lists: pensions, annuities and capitalBenefits. The section it gates also shows pension-insurance benefits, other incomes and the daily-allowance or replacement-income entries (taggeldEintraege). A return that has only those entries reports no pensions. That gap matters more now, because the allowance detail panel can tag entries as Ersatzeinkommen from ALV, EO, IV or SUVA, which feed Ziffern 211–214/221–224. I could add a separate availability check for each kind, but the section is one view. So the simplest consistent fix is to widen this single predicate to also test pensionInsurances, otherIncomes and taggeldEintraege. I'll update the Javadoc so it lists what the "Renten" output contains.

Probably nothing else needs to change in this class. Callers of hasPensions should still be checked to see whether any of them assumed the narrower meaning. A test should confirm that hasPensions becomes true when only one of the three newly checked lists has an entry, and stays false when all of them are empty.